Items in the main screen's left menu open the wrong sections. Picking search, web series, places or apps lands somewhere else; only Home and account seem right. Each item should open its own section so the box can be navigated with the remote.

LeftMenuView gives the six menu_layout items the ids 11 to 16 in layout order: Home, search, web series, settings, and the two "exit" items. The host's MenuItemClickListener, menuItemClick, does not read those ids in layout order. As I read it, 11 is Home, 12 places, 13 apps, 14 account, 15 web series and 16 search. So every click except 11 and 14 is sent to the wrong section. Judging by what menuItemClick does with 12 and 13, cllExitview is places and cllExitviews is apps, despite their names, and cllSettingsView is account.

I could renumber menuItemClick to follow the layout instead. But other callers probably depend on those numbers, so the smaller fix is to remap the ids in the items map. I'll keep currentSelected at 11, which stays Home. I'll also reword the class comment so it names the ids by what menuItemClick reads and explains the odd item names. A test should click each left-menu item and check that the matching section's rows appear, and that the expected activity starts where an item launches one.